The J22 availability tests can only reach the member's availability wizard through one long setup sequence. It enables availability, opens home, follows the user-availability link, passes the launch screen and the non-admin intro, then taps "share your availability". That sequence sits inline in a single test. A second J22 test is needed: it should check that weekly hours with the minimum above the maximum are refused, that the member stays on that step with an explanatory message, and that nothing is saved. That test needs the same path to the wizard without copying it.

Right now `memberEntersAvailabilityThroughTheWizard` walks the whole route to the wizard itself. It calls `J22Wizard.enableAvailability()` and `SignedIn.openHome()`. It opens the `RouteType.USER_AVAILABILITY` link through `CrewLinkRouter2` with the organization and user ids, and asserts that the next activity is `AvailabilityLaunchActivity`. It builds that activity and waits on `SignedIn.waitFor` until it starts something, then asserts the result is `NonAdminAvailabilityIntroActivity`. It builds the intro, clicks `share_your_availability_button`, and builds `EnterAvailabilityActivity` from the intent that follows. The new min-above-max test would repeat all of that word for word.

`J22Wizard` already holds the shared J22 steps: the availability settings, reading the current fragment, entering values, and fetching held availabilities. So I am adding a function there that performs the sequence and returns the `EnterAvailabilityActivity`. I am keeping the routing assertions inside it, so every caller still checks that the link leads to the launch screen and then to the intro, not just to some wizard. The helper reads `SignedIn.organizationId` and `SignedIn.userId` directly. Callers must therefore sign in first, as a non-admin, because the intro it expects is the non-admin one. The file needs new imports for the router, `RouteType`, `assertEquals` and `Robolectric`.

The existing test's route to the wizard then shrinks to a single call. The new test uses the helper and enters min 30 and max 10. It should confirm that the step is still `MinMaxHoursAvailabilityFragment`, and that the latest alert dialog contains the `min_hours_dont_exceed_max` text. It should also confirm that `heldAvailabilities()` is empty.